The branch code in LambdaDispatcher still calls composer.startGroup/endGroup(false), while the rest of the codebase is moving to the Compose runtime's replace-group API. The icon branches should emit groups the same way as other migrated files, so the composer calls stay consistent and keep compiling.

Inside the body guarded by composer.shouldRunBody, the when over itemType opens a keyed group per branch: IMAGE_LIBRARY renders RenderIcon with the text colour from LocalAppColors, and EFFECTS and the fallback each render a ResourceLabel from their icon. Each branch brackets its work with startGroup(key) and endGroup(false). Other call sites are switching to androidx.compose.runtime.Composer, with startReplaceGroup/endReplaceGroup replacing the startGroup/endGroup(false) pairs, so this file should follow that pattern.

I keep each branch's integer key exactly as it is. The branches are mutually exclusive, and distinct keys stop their slots from mixing. The group contents and argument values do not change. Each start still needs exactly one matching end in every branch. This file's shouldRunBody call probably needs a look against the new composer API, as other files are reordering shouldExecute arguments. A test should pin down that switching itemType between branches still recomposes the right icon without slot mismatches.